Report uploads give no word back on how they end. Whoever queued an event cannot learn whether its report actually reached the endpoint or failed. Each waiting event should be told plainly whether its report was sent, so callers can react to failures.

Right now the upload task overrides `execute2`. It pulls a `CallbackHolder` from `parentTask.callbackHolder` and wraps it in a `HolderRef`, which it passes to `UploadRunnable`. Neither holder type has any way to say how the upload went, so the outcome is lost. I'm replacing them with a `ReportCallback` that is bound to its session and has an `onReportComplete(boolean)` hook, and a `ReportCompletion` that forwards `complete(sent)` to it. `UploadRunnable` then counts a 2xx response as sent and calls `complete` either way. The session drains the queued completions and fans the result out to each one. `ReportSendTask` has to change its field and constructor to the new callback type too. I'm also renaming both tasks' overrides to `execute`, which probably means the `SafeTask` base method needs the same rename.

I'm keeping a thin completion wrapper instead of passing the callback straight through. That way the queue can hold one completion per event. The early return when `sessionKey1` is empty still needs a look, because a waiting event should probably hear `false` rather than nothing. Tests should pin down three things: a 2xx response gives `true`, a non-2xx response or an exception gives `false`, and every drained completion is notified exactly once.